When the booking review screen is recreated while a reservation is being submitted (rotation, for example), it restores the loading overlay and then calls the submission again. If the first request has already finished, or the second one does not join it, the booking can be posted twice and the guest may end up with duplicate reservations. After recreation the screen should only follow a submission that is still running. It should never send a new one. If nothing is running anymore, the overlay should go away and the review should be shown again so the user can decide.

Today onCreate reads "submitting" from the saved state, shows loadingLayout and calls submitReservation(). That method builds a fresh ReservationAgent and always runs GroundControl.uiAgent(...).execute() with a bypass-cache policy. The existing comment assumes that agents for the same URL share one run, so the new instance would just join the old one. That only holds while the first run is still in flight. If it has already completed, its result was lost with the destroyed instance's released callback, and the new execute posts the booking a second time. That is the duplicate.

The fix is to split submitReservation on the submitting flag. On a fresh submit nothing changes and the agent still goes through GroundControl. On recreation I still build the ReservationAgent, but only to get its getUniqueIdentifier(). I then ask AgentExecutor.getDefault().attachListener(id, null, new ReservationCallback(this)) to hook onto the running agent, which is the same URL and the same identifier. If that returns null, nothing is running, so I clear submitting, hide loadingLayout and return without posting. The first attempt may have gone through, so re-posting is exactly what I must avoid. I could have kept calling execute and relied on deduplication, but that is the behaviour that breaks. Checking the result of a previous attempt might be nicer, but that needs server support, and it is simpler to hand the decision back to the user.

Joining has a lifecycle cost. GroundControl.onDestroy probably releases only the agents this screen started itself, not a listener attached through the executor. So I keep the returned AgentTether in a field and release it in onDestroy. Otherwise a second rotation would leak the activity through the callback. The comments around the saved-state restore and the submitting branch need rewording, because they currently say the submission "is sent again". ReservationCallback is presumably responsible for clearing submitting and the overlay when a joined run finishes, the same way it does for a normal run. I should confirm that, along with whether attachListener accepts a null policy.

A test should pin two cases. Recreating with submitting true while no agent is running must not execute a new ReservationAgent, and must leave submitting false with the overlay gone. Recreating while the agent is still running must deliver its result to the new ReservationCallback and not start a second request. A further check would be that destroying the recreated activity releases the tether.